When a publisher agrees to a taker's revoke request, the agreement goes through without asking for the publisher's payment password, even though it moves money: the fee goes to the taker and the rest is refunded. Agreeing from the order detail's "查看撤销详情" screen should show the payment-password dialog. With the wrong password nothing should change: the order stays in the revoke request and balances stay the same. With the right password the revoke should complete as before. The revoke flow's test should cover this path through the real screens, not only the direct server call.

Today the revoke test ends with a shortcut. It logs in as the publisher and calls Http.LevelOrderCancel with the order's serial number, flag "2" and empty strings for every other field, including the last one. Then it checks the results: CancelStatus 12, status 16, publisher balance 20, taker balance 60. No screen is involved and no password is sent. Agreeing to a revoke is a money operation, so it should be gated by the payment password the same way other payouts are. The last parameter of the flag-2 call should carry that password.

The place to agree is ProblemDeatilsAc. The publisher reaches it from MyOrderDetailAc, where the tv_state3 button reads "查看撤销详情". There they pick "同意撤销" in recyclerview_check and confirm with txt_touch_user. The confirm should open MyDialogHint in its pay-password layout (layoutType 2) and pass the typed password to LevelOrderCancel. MyDialogHint has a quirk I need to fix first. Only the three-argument create(layoutType, content, cancelable) turns on setShowPayboard for layout 2. The four-argument overload with an explicit dialogType goes straight to the five-argument create and never enables it. A caller that passes a dialogType therefore gets a password field whose text is probably never handed back on confirm. I'll move the layout-2 check into the four-argument overload and make the three-argument one delegate to it, so every path that asks for layout 2 behaves the same. I could have the agree handler call setShowPayboard itself, but that leaves the trap in place for the next caller.

Other callers also need changes. The agree handler in ProblemDeatilsAc has to route through the dialog and send the password. Existing tests that call flag 2 with an empty password, such as the one in MyOrderDetailAcTest, must pass MoneyTestSupport.PAY_PASS instead. Otherwise they would break once the password is checked.

For the test, I'll have the publisher set up through MoneyTestSupport.readyUser("13900002601", 0), which probably gives them a payment password and a zero balance. Then I'll fetch the detail with LevelOrderDetail and open MyOrderDetailAc as the publisher (IsPublish 1, path 2). The test waits for tv_state3 to read "查看撤销详情". It also sleeps just over a second, because the bottom buttons ignore taps during their first second. After the tap it follows into ProblemDeatilsAc. A small helper, agree, clicks txt_touch_user and waits for the MyDialogHint fragment by its class-name tag. It types into et_input and clicks tv_confirm, then waits for the dialog to go away.

The wrong-password case is the important edge. With "135790" the test expects the toast "支付密码不正确". CancelStatus must still be 11 and the publisher's balance must still be 0.0, so a failed attempt can't partly settle the order. The dialog may close after that attempt, so the helper clicks txt_touch_user again each time rather than reusing the old dialog. With PAY_PASS the test waits until CancelStatus becomes 12, since settlement is asynchronous. Then it checks status 16, publisher 20.0 and taker 60.0, the same split as before: 10 to the taker, 20 refunded, and the 10 deposit returned.

I'll also update the class comment. It should say that the publisher agrees from the revoke detail with the correct payment password, and that a wrong password changes nothing. A reader of the test then knows the agreement is now a UI path with a password gate, not a bare server call.